Every certificate operation in HunancaCert (deleting a certificate, changing its PIN, requesting the double certificate) builds a brand-new Volley request queue from IMSSdk.mContext on each call. The same happens for the requests in CertManager. Repeated calls keep creating queues that are never shared or reused. I want all of these authentication-platform calls to go through one request queue that is created when the SDK is initialised, so network resources are not multiplied per request.

Right now each HunancaCert method calls Volley.newRequestQueue(IMSSdk.mContext) and posts a StringRequest to it. Each new queue brings its own dispatchers and cache, and nothing ever stops it, so every delete, change-PIN or double-cert call leaves one more queue behind. TalreNia.init already builds a queue from the context it receives, but it keeps it in a local variable. I will hold it in a static field on TalreNia, next to CA_HOST. I will create it only when it is still null, so calling init again does not replace it. HunancaCert and CertManager then read TalreNia.queue. That lets me drop the Volley and IMSSdk imports from HunancaCert, and the Volley import from CertManager.

An alternative is to keep newRequestQueue but with the application context. That still leaves one queue per call, and sharing TalreNia's queue also stops the split between IMSSdk.mContext and the context given to init. Edge case: if these methods run before TalreNia.init, the queue is null and they fail with a NullPointerException. Today they depend on mContext instead. The early-return guards at the top of each method should be checked to see whether they cover this. A test should call init twice and confirm the queue instance is the same both times, and then confirm that delete, change-PIN and double-cert requests all go onto that one queue.